In HotGoddsDataAdaper.getView, every result of ViewHolder.get is wrapped in an explicit (ImageView) or (TextView) cast. Other adapters repeat the same pattern. The casts clutter the row-binding code and draw redundant-cast warnings. They should go, with row binding behaving exactly as before.

In getView the adapter inflates item_company_product_info when convertView is null. It then looks up iv_company_products, tv_company_products and tv_company_address through ViewHolder.get, casting each result to ImageView or TextView. The casts add nothing if ViewHolder.get is a generic method whose return type is inferred from the assignment target, which the other adapters' changes probably rely on. I still need to confirm that signature. If get returns plain View, dropping the casts will not compile. A typed local is also a more natural place for the type than a cast repeated on every line.

Only the three lookups change. The null checks, the host-prefixed image path and the "¥ " price formatting are left alone. A wrong id-to-type pairing still fails, but as a ClassCastException inside getView rather than at the cast. So the ids need to match the layout. The SearchCompany, SearchProduct, Products4SearchGoods, ProductDtails and HotKeyData adapters get the same cleanup. BusPlanAdapter also loses a redundant (double) on the divisor 1000, which leaves the division unchanged. Compiling and binding a few rows should be enough to check this.